The Specialist list fragment still logs through the old LogUtils logger, while the rest of the app is moving to LogUtils2. Its visibility-change logging should go through LogUtils2 like everything else, so that one logger covers all output and the old one can eventually be retired.

Today SpecListFragment imports cn.telnemex.telnemex.common.utils.log.LogUtils. In onFragmentVisible and onFragmentNotVisible it calls LogUtils.error with fixed messages. Other screens are being switched to LogUtils2 at the same time: PsychologyFragment, NetPlusFragment, ImagePreviewViewPager and CallRecordsPresenter. If this fragment is left out, the app keeps two loggers for lifecycle messages, and the old class can never be dropped. LogUtils2 offers an error method that takes a single string, as CallRecordsPresenter's usage shows, so this can be a one-for-one rename of the import and both calls. The message text stays exactly the same.

A wrapper or alias around LogUtils would only delay removing it, so renaming the calls directly is the better choice. Before relying on the compile, I still need to check the rest of this file for any other LogUtils references, since only part of it is in front of me. There is no behaviour to unit-test. A build plus a quick check that both lines still appear in logcat is enough.